The expense-bill cost-center handling has no test covering what happens when a user picks a cost center in the bill header. Picking one should move the header cost company and update every expense row's cost center and cost company. Without a test, this behaviour can regress unnoticed.

The ErCostCenterUtilTest class already loads the j112-head-cost-center run file for other cases, such as checkCostOrgReportsEmptyFieldsByModeAndTips. I can reuse that fixture and point the call at headCostCenterChange. The arguments are the bill, a bos_costcenter reference with id 501, and true. This drives the real change handler through Runner instead of poking fields directly, so whatever the handler reads from the fixture data comes into play.

The test should pin down two things. First, the header costcompany becomes 110. Second, every row in expenseentryentity gets std_entrycostcenter 501 and entrycostcompany 110. I loop over all rows rather than checking only the first, because a row being skipped is the likely way this breaks. I still need to confirm in the fixture that cost center 501 maps to company 110. I also need to check that the fixture has more than one expense row, so the loop actually proves something. The existing helpers bill, view and id keep the assertions short. The test also needs JSON and JSONArray imports if they are not already present.